The connection state in StandardConnectionMaster is tracked with bare integers from 1 to 5, and only a comment explains what each one means. StandardSynchronizer compares the status it receives against the literals 4 and 5 to decide whether the device has started up. Anyone reading or changing this code has to map the numbers to meanings by hand, and a mismatch between the two classes would go unnoticed. I want every state to have a name, shared through the ConnectionMaster interface and used on both sides, with no change in behaviour.

Today mState starts at 1 and is set to 2 when a connect begins. A disconnect puts it back to 1. The poller's result handler returns early if the state is already 1, so a disconnect during the requests is not overwritten. Otherwise it sets 2 when there is no transponder. With a transponder it sets 3, raises that to 4 on startupComplete, and to 5 on gpsPositionFix, which also switches polling to CONNECTION_POLLING_CONNECTED_MS. The synchronizer treats only 4 and 5 as connected. Every one of these meanings exists only in comments and in the numbers themselves.

I'll refer to named constants on ConnectionMaster in place of the literals. The names are STATUS_IDLE, STATUS_UNCONNECTED, STATUS_STARTING, STATUS_CONNECTED and STATUS_POSITION_ACQUIRED, and they are assigned in order to what were 1 through 5. The interface is the right home because StandardSynchronizer reads the status through ConnectionStatusChange and ConnectionMaster, not through the concrete class. The constants themselves still need to be declared there, in that order. I'm not turning the states into an enum. The status fields are compared as ints in both classes, and this change is only about names, not types.

The values must stay exactly 1 to 5. Listeners may still compare raw numbers in places I haven't checked yet, so I need to search the project for other status comparisons. The comment on mState and the one about a disconnect leaving the state at 1 still describe the numbers, and that remains true. A test should check each constant's value. It should also confirm that connect reports a move to STATUS_UNCONNECTED and disconnect a move to STATUS_IDLE. Finally it should confirm that the synchronizer resumes only on STATUS_CONNECTED or STATUS_POSITION_ACQUIRED.